The article loader behind the reading audio launch screen no longer fits the rest of the reader. It still opens articles through the old navigator and fetches the pay manager through an accessor that the project has moved away from. It also cannot be handed to a scope as a job body the way the other reader jobs are. The loader should work with the current launcher and pay manager and be launchable like its siblings. Its behaviour should stay the same.

Right now ArticleStateLoader.load asks ReadingPayManager.getPayManager for the manager and calls checkUnlockRequired. If that returns non-null, it shows ArticleUnlockDialog. Otherwise it opens the article through ArticleNavigator.openArticle, and both the dialog's unlock callback and the direct path finish the activity. A CancellationException is rethrown so that cancellation is not reported as a load failure.

The other reader jobs, such as the next-article task and the sleep-timer job, are now classes that implement suspend (CoroutineScope) -> Unit and take an unused Continuation. I'll give the loader the same shape: it takes an unused completion argument, and invoke simply delegates to load, so whoever starts it can pass the object straight to launch. I prefer that to wrapping it in a lambda at the call site, because it keeps all these jobs consistent.

Elsewhere the project now goes through ArticleShareLauncher and ReadingPayManager.getInstance (ReadingMenuAction and ReaderLazyProvider already do). So both open calls switch to ArticleShareLauncher.openArticle with the explicit null and false arguments, still ending with activity.finish.

I'll pass the dialog's arguments positionally. Its parameter names may not match the old named ones, and that still needs a look, so I must keep the order activity, articleId, unlock callback, continue callback.

The call site that constructs the loader has to supply the new argument, probably null. A test should check three things: a non-null unlock result shows the dialog and either callback finishes the activity, a null result opens the article and finishes, and cancellation still propagates.